Every emitted UI node gets its default modifier from `or1.b`. That name says nothing, so anyone reading a `LayoutNode.emit` call has to go look up what it means. The default, empty modifier should be reached through a readable name at every call site across the UI code. Rendering behaviour must stay exactly the same.

In this file, two calls to `LayoutNode.emit` pass `or1.b` as the modifier. One builds the update dialog's "Version … is available." text in `ComposeLambdaOne`. The other builds the "Later" `TextButton` in `TabContentBlock`, which calls `viewModel.dismissUpdate()`. The same `or1.b` appears throughout the other UI files as the plain modifier. It is also wrapped by helpers such as `rt2.j(…, size)` and `al6.padding(…)`. Nothing in its name tells the reader that it is the base modifier companion.

I am renaming the holder to `ModifierCompanion` and keeping the `b` field, so each call site changes only the qualifier. Renaming `b` as well, or adding a new alias next to `or1`, would leave two names for one thing. It would also spread the edit further than it needs to go. This is a pure rename. The arguments, the node kinds, the texts and the onClick lambdas all stay as they are.

The class declaration itself needs to change, and so do every Kotlin and Java reference in the files not covered here. I will search for any `or1` usages that remain. A compile of the whole module is the real check. A snapshot of the emitted nodes for the update dialog should come out unchanged.